The private registry readers in ConsoleUtil that fetch the display version, the build number and the from/to dates are all named as if they return a path, and their local variables are called subPath or subpath, even though they return a version string, a build number, a date, or a hex DWORD value. That misleads anyone reading or maintaining the class into thinking these lookups deal with filesystem locations. The method and variable names should describe what is actually read, and the behaviour must not change.

Today ConsoleUtil has several private helpers that each run "reg query" against a key under the Arcserve Unified Data Protection Engine hive. They read the output line by line, look for a marker such as "FromDate    REG_SZ", "ToDate    REG_SZ", "DisplayVersion    REG_SZ" or "Build    REG_SZ", and return the trimmed text after the marker. The helpers are getFromDatePath_Reg, getToDatePath_Reg, getDisplayVersionPath_Reg and getBuildMajorPath_Reg. Inside each one the extracted value lands in a local called subPath. The SkipLogHistory reader works the same way. It keeps a local named subpath, strips a leading "0x", and hands the rest to Integer.parseInt with radix 16.

None of these values is a path. The word "Path" in the method names, and subPath as the variable name, were probably copied from a helper that really does read a path. They were kept when the code was reused for other registry values. The result is that the names lie about what the methods return, which makes the public getters such as getDisplayVersion, and the ones caching buildMajor, fromDate and toDate, harder to follow.

The fix is a pure rename. I drop "Path" from the four method names, which gives getFromDate_Reg, getToDate_Reg, getDisplayVersion_Reg and getBuildMajor_Reg. I keep the _Reg suffix because it still tells the reader the value comes from the registry. Then I give each local a name that matches its content: date in the two date readers, version for the display version, build for the build number, and hexValue in the SkipLogHistory reader, since that string holds hex digits until it is parsed. I could also pull the repeated query-and-scan loop into one shared helper. That is a larger structural change, though, and it would mix behaviour risk into what should be a naming cleanup, so I am leaving it for later.

What else has to change is the call sites. The helpers are private, so the only callers should be inside this class: the lazy getters that check displayVersion, buildMajor, fromDate and toDate for null and then fill them from the registry. I will update those four calls. I will also search the class for any other use of the old names, so nothing is left pointing at a method that no longer exists. The compiler will catch any miss.

On edge cases, nothing changes: the marker strings, the trimming, the early close of the reader, and the fallback after the loop all stay the same. The SkipLogHistory comments about hex parsing still apply after the rename. They note that Integer.parseInt is signed, so values of 0x80000000 and above throw NumberFormatException. I am only renaming, so I am not touching that behaviour here.

For tests, I would pin down that the public getters return the same values as before. That means mocking or feeding reg-style output lines and checking that a DisplayVersion line gives the trimmed version, a Build line gives the build string, and the FromDate and ToDate lines give their dates. A SkipLogHistory line with "0x1" should give 1, and one with "0x10" should give 16. Because this is a behaviour-preserving rename, those expectations should pass unchanged.